The country list for sharing is built from calls to `Country.b(...)`. That name does not say what the call does, so a reader cannot tell how each ISO code becomes a `Country`. The lookup should go through a clearly named by-ISO lookup on `Country`. The list, its order and its behaviour should stay the same.

`getCountries()` in `CountryShareUtil` builds a mutable list of ten entries: MY, SG, ID, CN, PH, IN, BD, PK, TH, VN. Each entry comes from passing the ISO code to `Country.b`. Given the argument, `b` is probably a lookup by ISO code, but the name says nothing. Other files in this change probably rename `b` on `Country` to `getCountryByISO`, so this caller has to move to the new name or it will no longer compile.

I'm only swapping the call. The codes and their order stay the same, and the function still returns the list it fills. I could have turned this into a loop over an array of codes, but that would mix a reshaping into a rename. Whatever `b` returned for a code it didn't recognise, the renamed method should keep doing; I still need to check that. Any other callers of `Country.b` need the same update. A test should check that `getCountries()` returns those ten countries in that order.